The offline entry test assumes the offline list holds exactly one row, the PBP it just saved. When other tests have also stored offline entries, that assumption breaks. The item count is not 1, row 0 may be a different PBP, and the final wait for the count to reach zero never ends. The test should find its own entry wherever it sits in the list, check its coordinates, swipe it away, and confirm that only that entry is gone.

Right now the test builds ALapEntriOfflineActivity and waits until the RecyclerView adapter reports exactly one item and position 0 has a view holder. It then reads txtnopbp and txtlatitude from row 0 and swipes row 0. After the delete is confirmed, it waits for the item count to hit 0. All of that is tied to the list holding nothing but this test's entry. The assertion on "PB01990001" at row 0 and the idle condition on the count both fail or hang once the store is shared with other tests. Judging by the test's own expectations, entries from other tests probably persist across the run.

My fix is to look the entry up by its PBP number, not by its index. The adapter is an AAdapterOffline, and getCourseAt(i).getNopbp() gives me the number for each row. A small static helper can scan the items and return the index, or -1. I wait until the helper finds "PB01990001", scroll the list to that row, and wait for its view holder to exist. Without the scroll, the row could sit off-screen in a longer list and never get a holder.

With the lookup by number, the old check on txtnopbp adds nothing, so I drop it and keep the coordinate check "-6.2 | 106.8". The swipe goes to the found row. The final wait becomes "the PBP is no longer present" rather than "the list is empty", so the test only pins down that its own entry was deleted.